The number and unit helpers live in several packages with different method names, so each screen calls its own variant. I want one shared set that every screen, including the workout player, uses. Then locale digits and bad count text are handled the same way everywhere.

Right now the workout player imports NumberParser and UnitConverter from app.util. In both the time check and the step check it runs the action's count through UnitConverter.convert and then NumberParser.parse. It compares the result to the elapsed seconds or steps. When they are equal it calls stopAction and dispatches onActionReached. Other screens import what looks like the same pair from com.fitness.app.util, app.core.base.util, app.workout.core.util and com.health.xtoolbodybuilding.utils, each with its own spelling: convert, normalizeNumber, normalizeDigits, parse, parseInt. Patching the player alone would keep the split alive. So I am moving every caller to a single util package that has normalizeDigits and parseIntSafe.

The test should pin down the contract. Arabic-Indic "٣٠" normalises and parses to 30. Empty text, "12a" and an overflowing "99999999999" all give 0. With that, a malformed count probably no longer reaches the player's catch block. It comes back as 0 instead. I still need to check whether a counter can equal 0 when the check runs, because a 0 count would then end the action. ReportFragment, ActionList, ChangeBirthDialog and RegisterBmiActivity need the same import and rename.